The binding classes register views and tag their roots using raw integer resource ids such as 2131296330 and 2131296692. These numbers say nothing about which view they mean, and they can silently point at the wrong view if the generated resource ids ever shift. The bindings should refer to views by their symbolic resource names, so the mappings stay readable and stay correct.

In TabPagerBinding2, the static viewIdToIndex map sends three hard-coded ids to slots 2, 3 and 4. The constructor then calls view.setTag with another literal, 2131296692, to register the binding on its root. Those literals only work while the resource table assigns exactly those numbers. They are also opaque to anyone reading the class. The same literals recur across the other binding classes: 2131296330 is the top divider everywhere, and 2131296692 is the data-binding tag. I want one consistent replacement, and the other binding files are getting the same treatment.

I'll import apps.driefcasefordoctors.com.R and use R.id.top_divider, R.id.tab_layout, R.id.view_pager_2 and R.id.dataBinding. Slot indices stay as they are. The comment's invariant still holds: slots 0 and 1 have no id entry, and every slot stays below 5. Before switching, I need to confirm that each name resolves to the id the literal meant, because a wrong name would compile fine and then mis-bind silently. A test should inflate the layout and check three things: tabLayout and the view pager land in the expected fields, and the root's R.id.dataBinding tag returns this binding.